The click listeners and the width runnable for the move-to adapter start each method by copying their own fields into local variables of the same name. This shadowing adds noise and makes the code harder to follow. They should use their fields directly, with no change in behaviour.

In GroupItemClickListener.onClick, the method opens by copying adapter, groupItem and viewHolder into locals named after the fields. The locals with different names are `item`, used for the groupItem argument to listClickListener.onItemClick, and `holder`, copied from groupHolder. The same pattern shows up in SubCheckListener, FixedCheckListener, GroupStateClickListener and GroupWidthRunnable. The copies add nothing, since the fields are read only inside the method, and the shadowing invites confusion about which variable is meant.

I will delete those locals and read the fields directly. Where a local was renamed, I pass the field instead: groupItem for `item` here, and fixedHolder for `holder` in FixedCheckListener. I keep the groupHolder-to-holder local in this class because later code probably uses `holder`; that needs a check before removing it. Behaviour should not change: the hideCheckBox branch and the expand and collapse branch run exactly as before. A test should confirm that a tap with checkboxes hidden still passes groupItem and the layout position to onItemClick.